The view callback that the playlist-creation screen receives when a covers playlist starts or fails to create is named setLoading, but it really enables or disables the create button. Today the presenter calls setLoading(false) when a request begins and setLoading(true) on error, which reads backwards and confuses anyone implementing the view. The callback should carry a name that matches what it does.

Right now UserPlaylistCreatePresenter calls view.setLoading(false) just before createCoversPlaylist subscribes. In the error handler it calls cancelTimeout and then view.setLoading(true). Read literally, that means "not loading" while the request runs and "loading" after it fails, which is the opposite of what happens. The only implementation I need to touch, CreateUserPlaylistFragment, already names its parameter enabled and uses it to toggle createButton. So the boolean means "button enabled," and the method name is what's wrong. I could invert the booleans and keep setLoading, but that would change the fragment's behaviour for no reason. Renaming to setCreateEnabled keeps every value as it is and fixes how the code reads.

The rename has to land on the UserPlaylistCreateView interface, both presenter call sites, and the fragment override at the same time. Any other implementers or test fakes of the interface probably need the same update, and I still need to check for those. A test should check that the view is disabled when creation starts and re-enabled after a failed request.